Several GUI tests each carry their own private copy of the same helper. The helper waits from a background thread for a message box to appear, presses its OK button, and captures the text. These copies have drifted apart. One only matches error messages, one also cancels the dialog underneath, and one grabs any other showing dialog instead of looking for a message pane. The duplication makes the tests harder to maintain and to trust. I want one shared, consistent way for tests to answer the next message shown and get its text back.

In StructureEditorTest, answerErrorMessage starts a thread that polls Window.getWindows() up to 100 times, sleeping 100 ms between polls. It looks for a JOptionPane whose message type is ERROR_MESSAGE. When it finds one, it clicks OK on the event thread and completes a future with the pane's message. BindingEditDialogsTest and VariableWizardTest have their own variants, answerRefusal and answerMessage, each hard-wired to a dialog and a list. The VariableWizardTest one even treats any other showing JDialog as the message box, which is fragile.

I'm moving a single version into ShownDialogs as answerMessage. It returns a CompletableFuture of the message text so each caller can decide what else to do afterwards. BindingEditDialogsTest cancels its dialog in a thenAccept, and VariableWizardTest adds the text to its list there. Returning a future rather than taking a dialog and a list keeps the helper free of caller-specific behaviour.

The shared version no longer filters on ERROR_MESSAGE; it answers whatever JOptionPane is showing first. For the accessor test that should be fine, because the refusal is the only message expected. Still, if some other pane appeared first, that pane would be answered instead. The thenAccept callbacks run on the thread that completes the future, which is the event thread, so clicking Cancel from there is fine. If no message appears within the polling window, the future never completes, and callers that wait on it need their own timeouts. In this file I can drop the Window, CompletableFuture and JOptionPane imports.

The existing test, anAccessorWhoseIdIsEmptiedIsRefusedWithAMessage, should keep checking that emptying the id produces a message and that its text comes back through the future.